Every test class that talks to the feed server creates it and stops it by hand in its own setup and teardown methods. That boilerplate is repeated across the test suite and is easy to get wrong. The server's start and stop should follow each test automatically, with no per-class wiring.

Today MainActivityTest holds a TestServer field that its @Before method fills by calling the constructor. The constructor opens an HttpServer on an ephemeral port and points the http.proxyPort property at it. An @After method then calls server.stop(). The same pattern shows up in LiveMatchTest, PlayersTest and SportsNewsTest. In some of those classes the setup method does nothing except build the server. If a class forgets the teardown, the server is left running and the proxy property stays set.

I'll make TestServer extend JUnit's ExternalResource. Binding moves into before(), stopping moves into after(), and each class declares the server as a public final @Rule field. Because that field is initialized at construction, the HttpServer field in TestServer can no longer be final; it is set in before().

MainActivityTest still needs its @Before. It stubs MATCHES_URL and builds the activity, and it can do that because the rule has already started the server by then. The existing tests should keep passing unchanged.